On touch screens, a tap on the bottom bar (the exit and about labels) also reaches the game field rows that have scrolled beneath it, so tapping a soft-key label can act on the menu as well. Taps in the bottom bar should only drive the soft keys. Taps above it should only drive the field.

Right now MainCanvas forwards every pointerPressed, pointerReleased and pointerDragged straight to gameField, whatever the y coordinate. On release it also hands the same point to exitAction and aboutAction. So a tap on the exit or about label at the bottom also counts as a press and release on whatever row gameField has drawn under the bar. That can change the selection or trigger an item along with the soft key. The fix is to split by getPlayHeight(). Events with n2 below the play height go to gameField only. Release events at or beyond it go to the two actions only. Press and drag in the bar are dropped, which seems fine because the actions appear to react on release only. I keep the split in the canvas rather than teaching gameField about the bar. The canvas already knows the play height and owns both consumers.

A drag that starts in the field and ends in the bar now releases into the actions, not gameField. That may leave gameField in a mid-drag state, so it is worth checking. Tests should tap the exit label near the bottom left and see the MIDlet end. They should tap the about label near the bottom right and see About open at its top. On returning with -6, the field's selectedIndex should still be 0, which shows the tap did not leak into the rows.